The packing-score dialog still builds its submit confirmation on the old ConfirmDialog wrapper. Other screens are moving to the Material Dialogs library. This dialog should do the same, so confirmations look and behave the same everywhere, and the old wrapper can later go away.

Right now CustomerDresserPackageScoreDialog imports dialog.ConfirmDialog. Its debounced submit handler builds the confirmation with new ConfirmDialog(v.getContext(), ConfirmDialog.defaultBehavior()) and then calls title(null, "确认提交打包评分信息？") and positiveButton(null, "确定", d -> ...). In that positive callback it hides the keyboard and dismisses, then hands over both scores and both comments. The other screens doing this migration switch to com.afollestad.materialdialogs.MaterialDialog built with MaterialDialog.getDEFAULT_BEHAVIOR(). The wrapper's calls here already use the title/positiveButton form, so I only need to swap the import and the constructor. The chained builder calls can stay as they are.

The lambdas should keep returning null, because the Kotlin callbacks expect Unit. I still need to check that the rest of the chain, past what I'm touching, matches MaterialDialog's signatures. A test should confirm the prompt appears and that only the positive button closes the dialog and delivers the scores and comments.